When the textbook publishing screen is recreated by the system, for example after a configuration change or process death, it forgets that it was opened in exam mode. It falls back to normal mode and the teacher ends up publishing the wrong kind of assignment. Exam mode should survive recreation, just like the class, schoolbook, chosen coursewares, subject and filter already do.

In PublishTextbookFragment.newInstance, clazz, schoolbook, choseCoursewares, subjectId and filter all go into the arguments bundle, and later they are read back from arguments. examMode is only assigned as a plain field on the new instance, and the comment there already admits it. When the framework rebuilds the fragment from its saved arguments, that field goes back to its default, which is probably false, so an exam-mode session silently turns into a normal one.

The fix follows the existing pattern. I put examMode into the bundleOf call and read it back with getBoolean("examMode") next to the other argument reads. I could use onSaveInstanceState instead, but the arguments bundle already carries every other input, so keeping them together is simpler. I'll keep the direct field assignment in newInstance because the read happens later. That way anything that checks examMode before the read still sees the right value. The stale comment gets updated too. A test should create the fragment with examMode true, recreate it from its arguments alone, and check that examMode is still true.